The video track adapter loads thumbnails through an image library reached by unreadable short names: a class `t` and a chain of single-letter calls. Nobody can tell what each step does. Thumbnail loading should be written against the library's readable API, keeping the same placeholder and sizing behaviour.

Right now `VideoTrackAdapter` builds the thumbnail URL from `AppConfig.getInstance().imageUrl` and the track id, then hands it to `t.a(context)` and a string of calls named `a`, `a`, `a`, `d` and `a`. From where each call sits in the chain, I read them as Picasso's `with`, `load`, `placeholder`, `fit`, `centerInside` and `into`. The drawable argument and the view-holder target make that mapping likely, but I still need to check it before relying on it. I'm replacing the import with `com.squareup.picasso.Picasso` and writing out the named chain. I keep the same placeholder drawable and the same fit and centering, so nothing visible should change.

The URL format stays as it is. The favorites and search adapters use the identical chain, so they need the same swap. The build also has to pull in Picasso under its real package.

A test should confirm that the thumbnail URL is unchanged and that the placeholder appears while the image loads.